The observer that fills the station picker in SearchByStationFragment is named as though it handled trains. It actually receives lists of Station rows, and the misleading name makes the code harder to follow. The class name should say what it observes, with behaviour left exactly as it is.

SearchByStationFragment registers an observer on stationSearchViewModel.getListLiveTrainList() and binds it to getViewLifecycleOwner(). The observer class is TrainListObserver. It implements Observer<List<Station>>, and its own doc comment says it keeps the station picker in step with the stationList table. So the name promises trains while the type and purpose are stations. I'm renaming the class and its constructor to StationListObserver and updating the import and the instantiation in the fragment. The lifecycle binding and the constructor argument stay the same.

The view-model getter also says "TrainList". Renaming it would probably touch the view model and any other callers, so I'm leaving it for a separate look instead of widening this change. I still need to search the project for any other references to TrainListObserver so nothing breaks at compile time. This is a pure rename, so the main check is that the project builds. An existing test of the picker filling from station emissions should pass unchanged.